In the comment detail screen, the pull-to-refresh layout is driven through cryptic single-letter methods (b, a, g), so nobody can tell what it toggles or checks. It should use the library's named calls for enabling refresh, disabling load-more and checking refresh state, keeping behaviour identical.

Right now setupReplyList calls mRefreshLayout.b(true) and a(false). In the load-done and load-failed paths it tests mRefreshLayout.g() before calling finishRefresh(0, true) or finishRefresh(0, false). Going by the other pagers using the same SmartRefreshLayout, b(boolean) probably enables refresh, a(boolean) toggles load-more, and g() reports whether a refresh is running. Those short names hide the intent, and the same call sites show up across several screens. So I'm switching to setEnableRefresh(true), setEnableLoadMore(false) and isRefreshing(), which match the finishRefresh and setOnRefreshListener calls this file already uses by name.

This is a pure rename, so the logic stays exactly as it is. The guard still finishes a refresh only when one is in progress. The success flag passed to finishRefresh still differs between load-done and load-failed. The overloads need care. The letters mean different things depending on argument type, since b(int, boolean) elsewhere is finishRefresh and e(boolean) is setEnableOverScrollDrag, so each call has to be mapped by its signature. The related pagers and activities get the same treatment. A quick manual check should confirm that pull-to-refresh on the reply list still ends on both success and failure, and that load-more stays off.